The profile view test and the app-start harness each carry their own loop for waiting until Picasso delivers an image from a URL. The two loops differ in bounds and condition, and the frame-handler wrapping is also duplicated between the screens test and the app-start harness. I want one shared way to wait for a loaded image, so the tests agree on what "loaded" means and stay easy to maintain.

Right now LeoProfileViewTest has a private awaitWidth(CircleImageView, int). It idles the main looper 250 ms at a time, up to 100 rounds with a 50 ms sleep between them, and stops early once the drawable's intrinsic width matches. When the rounds run out it asserts the width. AppStart has a looser copy that loops up to 40 times while the width is still 8, which is the placeholder. I am moving the helper into TestApp as a public static awaitWidth that takes any ImageView, so both callers share the same bounds. It does not assert on timeout. The AppStart harness only prints what it sees and should not fail because of a slow fetch. The test then states its own expectations: after waiting, it asserts a width of 48 on both the image and the icon. The existing height check of 32 stays. Keeping assertions in the test makes failures show up at the call site, not inside a helper.

That means the looper, Drawable, Duration and shadowOf imports leave the test. The wait no longer stops on "not 8 any more" but on "exactly 48", which is stricter for AppStart. In the same pass, the repeated handler-wrapping code in AppStart and ScreensTest probably belongs in TestApp as a watch helper that records each call's selector and result.